The change-event handler in the main window switches on bare numeric property codes such as 0–4, 6, 7, 10, 100, 104, 106 and 114. Nobody can tell which document change each number means, and a renumbering in the document class would silently break title, menu and redraw updates. The handler should read clearly and stay tied to the document's own property definitions.

Right now the loop over ChangeEvents sets the redraw, title, menus, gel, enzymes and primers flags by matching e.property against literal integers. One case in the same switch already uses ProjectDocument.PROPERTY_RESET, so the document class probably defines named constants for the other codes as well. I want every case to use those names, so the switch documents itself and follows any change to the values. I'm not adding an int-to-name lookup or switching to an enum, because that would touch the document class and every listener. Replacing literals with existing compile-time constants keeps the switch legal and the edit local to this file.

The risk is mapping a number to the wrong name. I still need to check each constant's value in ProjectDocument: NAME, ORGANISM, SOURCE and ACCESSION against 0–3, FILE against 104, SEQUENCE_CHANGED and TOPOLOGY against 4 and 6, REDRAW_NEEDED against 106, DOCUMENT_LOADED against 7, and DOCUMENT_CHANGED, UNDOREDO and UPDATE_MENU_ACCESS against 10, 100 and 114. If two constants share a value, the switch won't compile. That catches duplicates but not a wrong mapping. A test should fire each property and check that the same flags get set as before.